Several of the time feature's dialogs are tested only for whether they appear, not for whether their text can be read. These are the grow-star dialog, the comment guide offered when leaving a moment that has no comments, the baby-name guide, and the new-follower dialog. Any of them could show text that fades into the dim behind it or into its own background, and the suite would still pass. These dialogs should be checked the way other dialogs already are: each visible text must read at 4.5:1 on what its own window draws. A legibility regression in any of them should then fail the tests.

These tests already open each of the dialogs in question except the comment guide. The grow-star dialog is checked only by finding the "TimeTaskStarDialog" fragment. The baby-name guide is checked by its name text, and the new-follower dialog by the nickname plus the avatar's middle colour. The moment-detail test stops after the WeChat toast, so the comment guide that should appear on leaving a moment without comments is never reached. Nothing in these tests judges contrast. AppHost.assertReadsInWindow does exactly that job. It draws the text's root view alone and fails unless the text reads at 4.5:1 against whatever the window paints at its top left. A window that draws nothing counts as 1, which fits the grow-star dialog: its window dims nothing, and it fades in its own dim.

I am using that helper rather than writing a second contrast check inside this class. It already measures each dialog in isolation, the way these dialogs are built. AppHost is package-private, though, and TimeActionsTest lives in another package and needs the same check for its ads dialog. So AppHost and assertReadsInWindow both become public. That ads test also needs @GraphicsMode(NATIVE) so that drawing produces real pixels.

The comment guide needs one extra step. I call detail.onBackPressed() on the moment page and run the host for about 300 ms, then look for R.id.v_input_comment in the shown dialog. That makes the test pin down that the guide appears at all, and that it reads. For the new-follower dialog I check three texts: the close control, the baby name and the hint. shownInDialog has to return a TextView for each of them, so it is probably worth confirming that iv_new_follower_dialog_close really is a text view despite its prefix. The ads close button, iv_close, needs the same confirmation.